The rating-prompt logic in the challan details screen reads a stored counter into a local variable named `c`. That name says nothing about what the variable holds. The name should make the every-third-result rating logic readable at a glance, and the behaviour must not change.

After a successful challan result, the code reads PreferencesHelper.getChallanRatingCount() into a local called `c`. If GlobalReferenceEngine.showRatingDialog is set and `c%3 == 0`, it posts ShowRatingDialogRunnable with a 3500 ms delay. It then stores `++c` back, whether or not the dialog was offered. The comments explain the intent, but the single-letter variable makes the modulo check and the pre-increment harder to follow. I'm renaming it to ratingCount, in the same way the exam screen is moving to descriptive names like `options` and `animation` in place of `arraySpinner` and `arg0`.

This is a pure rename, so I keep everything else as it is. The pre-increment stays, so the stored value is still one more than the one read, and the condition, the delay and the placement after showOrHideElements do not change. No other code touches this local. A test only needs to confirm that counts of 0, 3, 6 still trigger the post and that the counter still increments on every successful display.